The currency exchange screen breaks when the currency data is incomplete. If the currency list comes back empty, setting up the initial sell currency or converting an amount can crash. Some currencies carry only one general rate and no separate buy and sell rates. For those, the rate label either fails or shows a meaningless value. A zero rate can also produce nonsense amounts. The screen should stay usable in all these cases. The label should fall back to the single rate when buy or sell rates are missing, and conversion should quietly do nothing when there is no data to work with.

Today the initial sell label and icon are read with `currencies.optJSONObject(0).optString(...)`. On an empty array `optJSONObject(0)` returns null, and the chained call throws. Elsewhere in the fragment, reads already go through `JsonUtils.optJsonObject` and `JsonUtils.optString`, which exist for this situation. I'll switch the sell-side reads to those helpers so an empty list gives a blank label instead of a crash. The buy side still reads `buyCurrencies` directly. That probably deserves its own check, but I'm keeping this work focused on `currencies`.

`convertAmount` calls `updateRateLabel` and then indexes into `currencies` by `selectedIndex`. With no currencies there is nothing to convert, so returning immediately when `currencies.length()` is zero is the simplest guard. It avoids threading null checks through every branch. In the branch that uses one rate both ways, `multiplier` comes from `rate!!.toFloat()`. A zero value would make the inverse direction divide by zero. So after computing it I return early when it equals 0f. By that point `etChange` has already been set to "0", which is a sensible visible result.

The label logic is the main gap. `updateRateLabel` reads `Buy_Rate` and `Sell_Rate` and forces `sellRate!!` in the TJS branch. For a currency with only a single rate, these come back null or as the literal string "null", since JSON nulls often stringify that way. I'll compute one flag that is true when either value is null or "null", and use `rate` in both branches when it is set. I'm not falling back separately per field, because a currency with only one of the two rates is still really a single-rate currency. The conversion code also already treats `rate` as the one-rate path, so the label will match it. The TJS branch keeps its inversion through `OtherUtils.parseDoubleOrOne`, so the fallback rate is inverted the same way `Sell_Rate` was.

Tests should cover four cases. First, an empty currency list must not crash on setup or on conversion. Second, a currency with "null" buy and sell rates must show the label from `rate`, inverted when TJS is on the sell side. Third, a zero single rate must leave the target field at "0". Fourth, normal two-rate currencies must keep their current label and conversion output.